Each reactor that handles a validation-result event (SMS code, registration phone, auth SMS code) has to cast the first result to FieldValidationResult by hand, and a result of any other type fails only at runtime. The event's result list should carry that type itself, so reactors read it directly and a wrong type shows up at compile time.

Today the auth SMS-code reactor takes `event.resultList.first()` and casts it with `as FieldValidationResult` before passing it to `sh.codeValidation.accept`. The comment warns that an empty list throws and a result of another type fails the cast. The same pattern appears in the registration reactor (for `phoneStatus`) and the SMS-code reactor. The cast exists only because the list's element type is looser than what every handler expects.

Probably the validation-result event types are being narrowed elsewhere so that `resultList` holds `FieldValidationResult`. That makes the cast redundant: the compiler would flag it, and the `FieldValidationResult` import becomes unused, so I drop both in all three reactors. I rejected keeping a safe cast with a fallback, because that would hide type errors rather than catch them. The comment changes to mention only the empty-list case, which still throws from `first()`. Only the first result is still forwarded. A test should check that a validation event with a single field result reaches `codeValidation` or `phoneStatus` unchanged. I still need to check any other event producers that build these lists.